When the printer detail screen closes, the firmware dialog and the printer alert dialog can stay on screen over whatever comes next, or point at a screen that no longer exists. Both should close together with the detail screen.

Separately, the printer status code names the five fault flags wrongly. It talks about overheating, print head up and charging, but the flags actually mean lid open, low battery, overheated, paper out and cutter not ready. Anyone reading the lid-closed resend rule or the HP6-only rule gets the wrong idea. The names and comments should match what the flags mean, without changing behaviour.

`updateStatus` reads `statusFlags` 8 to 12 into locals called overheating, printHeadUp, cutterErr, lowBattery and charging. It passes them positionally to `AbnormalStatus.isAbnormal`, `isAbnormalStatusChange` and `setStatus`. PrinterBase and PrinterHP6C store those bits as lid open, low battery, overheated, paper out and cutter not ready, and `AbnormalStatus` takes its arguments in that same order. So the positions are right and only the names and comments are wrong. That makes the two special rules read nonsensically. `sendPendingHpData` runs when `abnormalStatus.isUncapped()` holds and "not overheating", which only makes sense once bit 8 is understood as the lid. The HP6-only override clears "charging", which is really the cutter bit.

The fix is a rename that keeps every index where it is: uncapped is 8, lowBattery 9, overheated 10, paperOut 11, cutterNotReady 12. The `isHp6` override still zeroes bit 12, and the resend still checks bit 8 against the stored uncapped state. The tempting alternative is to reorder the reads so the old names become true, but that would feed `AbnormalStatus` the wrong bits and change which faults raise the dialog. The javadoc and the inline comments also need rewording. The resend happens while the previously stored state is uncapped and the lid is closed now. The cutter flag is the one ignored outside HP6 types.

The real behavioural gap is the detail screen. `dismissDialog` only dismisses `firmwareDialog`, with a null check but no `isShowing` check. `alertDialog` is never closed when the detail screen goes away. I am adding one manager entry point for the detail screen's teardown. It calls `dismissDialog` and then dismisses `alertDialog` if it is non-null and showing. Keeping the dialog references in the manager means the screen does not need to reach into them.

I could widen `dismissDialog` itself to also close the alert. However, it is probably called from other places where only the firmware dialog should go away. A separate method tied to the detail screen's lifetime avoids changing those call sites.

The detail screen's destroy path must call the new method. That is in another file and still needs a look, along with any other screens that host these dialogs. The new method leaves `abnormalDialog` to `updateStatus`, which already dismisses it and drops the reference when the state clears. It does not null `alertDialog` after dismissing. Whether a later show reuses the instance or builds a new one needs checking where `alertDialog` is assigned.

Tests should pin the mapping, since the renaming is where a slip would hide.
- On a device type that `isHp6` rejects, only bit 12 set must not count as abnormal.
- On an HP6 type, the same flags must count as abnormal.
- Bit 8 set on one call and clear on the next must trigger `sendPendingHpData` exactly once.
- The booleans reaching `setStatus` must match bits 8 to 12 in order.

For the teardown method:
- A showing alert dialog must be closed afterwards.
- A null `alertDialog` or `firmwareDialog` must not throw.
- An alert that exists but is not showing must be left alone.